The useful-article list template no longer compiles. Its calls to the app bar, the filtering button, the article card and the `YakudachiItem` constructor in the preview still use argument names that those components and the model no longer accept. Other templates have drifted the same way, each naming the same app bar arguments differently. The screen's use of the experimental overscroll API also needs an explicit opt-in. I want this template to build against the current signatures with its behaviour unchanged: the same title, back arrow, hidden points, filter callback, item click by index, and preview data.

Right now `UsefulArticleListTemplate` calls `AppBar` with `title`, `onSearchButtonClick` and `typeOfBar`. It calls `FilteringButton` with `onClickFilteringButton`, and it gives the article card `img`, `isNew` and `keisaiDate`. The preview builds `YakudachiItem` with `description` and `importDate`. The other templates show the same drift. One passes `titleResource` and `onClickNavigationButton`, another `type`, `point` and `actionButtonClick`, another `onMenuButtonClick`. The shared components have probably settled on one set of names: `titleRes`, `onNavigationButtonClick`, `onActionButtonClick`, `topBarPoint`, `topBarType` and `navigationButtonType`. Each template has to follow. I should still check each component's actual signature instead of trusting the neighbouring files.

Every argument here is passed by name, so this is a rename at the call sites and nothing else. `onActionButtonClick` stays an empty lambda, since this screen has no action. `topBarPoint` stays `TopBarPoint(isVisible = false)`, `navigationButtonType` stays `Arrow` and `topBarType` stays `Default`. For `FilteringButton` the parameter becomes `onClick`, and it still forwards to `onClickFilteringButton()`. On the card only the parameter names change: `imageUrl`, `isNewContent` and `date`. The values still come from the model's `img`, `newFlg.isOne()` and `keisaiDate`. Those model fields keep their names. I must not rename them in passing, because the list rows read them. In the preview only `description` and `importDate` become `text` and `updateDate`. The other preview fields and their values stay as they are.

The file imports `LocalOverscrollConfiguration`, which belongs to the experimental foundation API, so the compiler wants an opt-in. I could opt in with a compiler flag for the whole module or with a file-level annotation. I'd rather put `@OptIn(ExperimentalFoundationApi::class)` on `UsefulArticleListTemplate` itself. That keeps the opt-in next to the code that uses the API. It also matches how the outing-note template is being handled, and it doesn't quietly allow experimental APIs anywhere else. The import for `ExperimentalFoundationApi` goes at the top of the file.

A few things could be lost along the way. The item click must still call `onClickItem(index)`, the position in `yakudachiList`, and not an id. The load-more path that depends on `isLastItem` must keep its behaviour. The preview keeps `isLastItem` true so it never fires the load callback. Since the app bar names are shared, every other caller of `AppBar`, `FilteringButton`, the article card and `YakudachiItem` needs the same update. That includes the repair, information, information-detail and contact templates, plus any screens or mappers that construct `YakudachiItem`.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm three behaviours. The back arrow invokes `onNavigationButtonClick`. The filter button invokes `onClickFilteringButton`. Tapping the second row calls `onClickItem` with 1. A rendering check could also confirm that the new badge appears only for an item whose `newFlg` is "1".